The debug log for live polling only says "PollTask.run - Poll commencing" and never says which URL is being polled. With several sessions or polls running, the log cannot show which request started. The poll message should name the URL it is about to fetch.

Today the debug-logging test checks for exactly one "PollTask.run - Poll commencing" line under the YoUtil tag, and nothing more. If the check is a substring match, which seems likely, it would pass whether or not a URL follows. So the test does not pin the detail we want. I will make it expect the full message, "Poll commencing for URL: " followed by the analytics URL for the LIVE1 session. I build that URL with csm.url("/csm/analytics;jsessionid=LIVE1") rather than hard-coding a host and port, so it tracks the fixture's server. I keep the count at 1, so the message still fires once for that poll and the URL has to match exactly, jsessionid and all.

The log statement in PollTask.run needs the URL appended to match this text. I still need to check where that message is built and what URL form it has there. Session cleanup now runs in the fixture's after() for every session it created, not in each test. Sessions this test creates are therefore shut down after its assertions, so its own code needs no change for that.